Several API classes, including MyCollectionApi, build their request parameters through `a_2` helper classes imported from unrelated third-party packages (`androidx.sqlite.db`, `com.ironsource.adapters.ironsource`). Their names are opaque and the code depends on library internals it does not own. The wanted outcome is that each call site builds its maps, URLs and layout params directly, with behaviour unchanged.

In MyCollectionApi, copyCollectionPictures and moveCollectionPictures each call `a_2.w("mode", ...)` to get a HashMap, then pass it to putCollectionImages. Judging by how the result is used, `w` probably returns a fresh HashMap<String, String> holding one entry. The helper lives under `androidx.sqlite.db`, a package this class has no reason to touch. I will build the map inline with `new HashMap<>()` and `put("mode", "copy")` or `put("mode", "move")`, then drop the import. HashMap is probably already imported, since NotificationApi and MessageApi already declare `HashMap<String, String>` locals, but I still need to check that for this file. I keep the two methods separate instead of adding a shared local helper, because one would just be another opaque utility.

The other files need the same treatment. NotificationApi and MessageApi get single-entry maps. TalkUserApi gets string concatenation. `a_2.m` becomes `new PrcmApiHttp.Get()` plus `setUrl`. The layout helper becomes a constructor plus `addRule`. A test should pin down that the body putCollectionImages receives contains exactly `mode` with the expected value for copy and for move.